When the device switches into super power mode, the floating button's first-use guide is not refreshed while it is on screen, so it can keep showing content that does not suit that mode. An open guide should update when super power mode starts.

When the power-mode broadcast reports POWERMODE_SUPERPOWER, the receiver calls setSuperPowerMode(true). It then refreshes only through the e-ink path (hasEinkPanel and getEinkAbstract). Nothing tells the guide to redraw, so the guide keeps its earlier look. The same e-ink checks sit in AbstractView's tap and drag handling and in NavbarObserver. I am moving all of these to the guide, using isGuideVisible and getGuideView, so every caller follows one rule. Leaving the e-ink branch beside a new guide branch would keep two parallel paths in step for no gain.

The refresh must run after setSuperPowerMode(true), so the guide already sees the new mode when it redraws. When no guide is visible, nothing should be refreshed. The non-superpower branch still only calls setSuperPowerMode(false). A test should open the guide through the first touch on the started service's button, with super power mode on. It should then check that the app name stays plain text, with no clickable link.